The spacing between items in the themes list keeps growing each time the list reloads. Every new emission of the themes list makes the gaps larger. Spacing should stay the same no matter how many times the list is refreshed.

In ThemeListCollector, each time a themes list is collected, the code hands a new ViewActionHandler to rvThemes through the oddly named method i. It then unconditionally calls addItemDecoration with a new SpaceItemDecoration(4). The RecyclerView keeps every decoration it is given, and their offsets add up. So the second and later emissions stack extra spacing, and the gaps widen on each reload. The fix is to add the decoration only once per list: I check getItemDecorationCount() and add only when it is zero. Moving the decoration to view setup would also work, but this collector is where it lives now, and the guard keeps the change local. The guard assumes no other decoration is attached to rvThemes, which still needs a look.

I also switch the model-building call to withModels, casting the handler to Function1, since that is the named Epoxy entry point. This needs the Function1 import. A test should emit several lists and assert that the decoration count stays at one and the item spacing stays the same.